The catalog tiles view has two bugs. First, when one first-level item in a loaded batch has a non-empty parent id, the whole batch is thrown away. Nothing is shown, the progress frame stays visible, and the refresh never stops. That one item should simply be left out, and the rest of the batch should load as usual. Second, binding the "show all" tile overwrites the real first-level catalog item's title with the localized "ShowAll" text. Afterwards that item shows the wrong name wherever its title is used. The show-all tile should display "ShowAll" without changing the underlying item.

In the closure that builds tilesFirstLevelItems, the loop over generalCatalogChildItems returns as soon as it meets a first-level item with a non-empty parent id. Because this is a return and not a skip, it leaves the entire closure. None of the later UI work runs for that batch, including hiding the progress frame and stopping the refresh. Changing the return to continue skips only the bad item. The loop goes on with the remaining items, and the closing UI updates run as they do for a normal batch.

The show-all problem comes from how the tile is built. When a first-level item has more than 20 children, a GeneralCatalogTilesSecondLevelItem is created with index 21 that wraps that item's own GeneralCatalogItem. In bindSimpleDraweeView, the itemIndex >= 20 branch then calls setTitle on that shared object, which renames the real item. I could give the tile a copy of the item instead, but there is no clone at hand, and copying would also split any other state the tile reads. The cleaner fix is to make the tile's bindable getTitle return the localized "ShowAll" string when itemIndex >= 20, and to remove the setTitle call. The branch still calls notifyPropertyChanged(BR.title), so the binding re-reads the title and sets ignoreDeeplinkOnOpen as before. Real children are created with indices 0 to 19, so only the show-all tile reaches the new path. The comment at the construction site also needs updating so it no longer says the branch mutates the item.

Tests should cover three things. A batch that contains one item with a parent id should still render the other items and stop the refresh. After the show-all tile is bound, the wrapped first-level item should keep its original title. The tile itself should report the "ShowAll" text.